The short-video core no longer builds against the current protocol and networking definitions. The Shenqu request and response classes, the camera privilege-check request, and the HTTP error listener interface now use different class, field and method names from the ones this class still refers to. Until the two agree, nothing in the module compiles. I want this class brought back in line so it builds again. Every request must still carry the same values in the same positions, and every client callback must still receive the same arguments it does today.

This class builds Shenqu protocol requests by filling positional fields, and it reads responses the same way. reqShenquTopicList fills valueA through valueD plus textA on ShenquUpdateRequest. reqProductionList and reqNewProductionList fill valueA through valueC on ShenquBatchRequest. reqAnchorComposition writes uid, valueA and valueB on ShenquSettingReq. On the receiving side, ShenquDetailResponse, ShenquSquareResponse and ShenquTextResponse are read through the same kind of generic names, while PageListResponse is read through resultCode, extraMap and totalCount. The protocol classes now declare these slots under other names. The camera request type is now PTinyVideoPrivilegeCheckReq, and its map is extendInfo, not extraParams. The ErrorListener overrides use onError, but the interface method is onErrorResponse, so the @Override annotations fail to compile.

The fix is a mechanical re-mapping, and it has to keep each value in its slot. For the update and batch requests the order carries over directly: valueA becomes firstValue, valueB becomes secondValue, and so on, and textA becomes text. ShenquSettingReq shifts: uid moves into valueA, status into valueB, and version into valueC. I need to confirm in the protocol definition that this really is the same marshalling order and not just a similar-looking name. I won't add adapters or keep the old names alive on the protocol side. Other callers, such as CameraCoreImpl and SmallVideoCoreImpl, are moving to the new names as well, and keeping two names for the same field would only hide mistakes.

The responses need the most care, because for some the new names describe meaning and for others the old ones did. For ShenquDetailResponse, the value logged as uid is now secondValue, the result is firstValue, and the end flag is thirdValue. For ShenquSquareResponse, valueA maps to resultCode, valueC to totalCount, textA to cursor, paramMap to extras, and valueB to pageNo. The last callback argument stays "equals Uint32(1)" on that same slot. The meaning of a pageNo test is unclear, but I'm preserving what clients receive, not reinterpreting it. PageListResponse goes the other way: its resultCode, extraMap and totalCount become firstValue, paramMap and secondValue. The boolean is still computed from the second slot. updateReportErrlogEnableState reads firstValue and text off the text response, so it keeps its rule: only a zero result touches the alert manager.

The two ErrorListener anonymous classes, in sendReport and reqSquareBanner, just change the overridden method name. Their bodies stay the same, so reqSquareBanner still empties the cache and reports -1 to clients on failure. In reqAnchorCanUseCamera the model-name hyphen replacement, the imei and upload_size_config keys, and the log line are all unchanged. Only the request type and its map field change. The comment above the onProductionListRsp call still names valueC. I'll make sure it reads correctly against thirdValue so it doesn't mislead the next reader.

Beyond this file, the comment callers now use reqShenquCommentList and reqShenquCommentCount. I should check that IShenquCore and this implementation agree on those names. I also need to check that any other users of the renamed protocol fields elsewhere in the module compile. The registration array in ShenquProtocol should still list every class I touch.

A test should pin down the wire contract, not the names. It should marshal each request built here and check that the fields come out in order: index, pageNo, the computed offset and pageIndex for topics; uid, (pageNo - 1) * pageSize and pageSize for production lists; and uid, status, version for the setting request. For each response it should feed in a decoded message and assert the exact arguments of onProductionListRsp, onQueryVideoSquareList and onReqTinyVideoMasterUserList. That includes the boolean, which is true only when the relevant slot is exactly 1. It should also check that the camera request's extendInfo carries the hyphenated model name.